MyQRCodeFragment still imports ImageLoaderEngine from the old image loader package. Its error toasts also call a toast-type setter that is no longer the one in use. The toast and image-loader calls across the app currently use several different names for the same thing. The fragment needs to build against the consolidated CustomToast and image loader APIs so that missing group data still shows the error toast.

In MyQRCodeFragment, ImageLoaderEngine is imported from com.caldario.libs.image.loader. When groupInfo is null, or when the topic QR data is missing, the fragment shows R.string.err_data through CustomToast.makeText(...).setIcon(0).show(). Other callers across the project reach the same toast-style setting through setGravity, setToastType, setMode and setStyle. They all pass 0 for errors and 2 for successes, so these look like one concept spread over several names. All those callers are moving to setType, and ImageLoaderEngine now sits in com.caldario.libs.imageloader.core. This file probably stops compiling unless it follows along.

The fix is mechanical. I point the import at the core package and switch both err_data toasts to setType(0), keeping the same argument so the error styling stays unchanged. I shouldn't add an alias for setIcon, since that would keep the spread of names alive. I still need to check how ImageLoaderEngine is used further down this file, because another caller now goes through getInstance().displayImage with an ImageViewAware. A check should confirm the build succeeds and that the null-groupInfo path still shows the error toast.